The XSD element declaration class compares and assigns its content type with bare integers. The constructors set 8, 5 or 2, getType returns 7 for an empty element, hasSubElementDecls tests 5 and 8, and the sub-element walkers check whether a content model's type is 0. Anyone reading the code has to know what each number means, and a change to the constants would silently break the code. The related DTD, XSD-document and XPath-support code has the same problem. The literals should be replaced with the named type constants, with no change in behaviour.

Today XsdElementDeclNode stores its kind in a plain int field, type. The name-only constructor sets it to 8, the constructor that takes a type model sets 5, and the reference constructor sets 2 and marks isRef. getType returns 7 when there are no children and no typeAttr. hasSubElementDecls returns whether childNames is non-null for 5, true for 8, and false for anything else. The two recursive collectors, GetSubElementChild and GetSubElementChildName, descend into an XSD_CONTENTMODEL node's children only when that ContentModelNode reports type 0. The comments around these spots even restate the magic numbers ("Type 5 needs parsed child names, type 8…", "content models whose type is 0") and never say what the numbers stand for.

The fix is to use the named constants that correspond to these values. For the element type that means CHILDREN for 8, MIXED for 5, REF for 2 and EMPTY for 7, which are probably inherited from the XsdElementDecl interface the class implements. For the content-model check it means ContentModel.COMPLEX_CONTENT for 0. I could define private constants local to the class, but that would duplicate the interface's values and could drift from them. Callers such as XSDXPathSurpport compare getType against the bare values of XsdElementDecl.ANY and MIXED too, so all of this code should share one source. Before I swap anything, I need to confirm that each constant really equals the literal it replaces. Otherwise this turns from a rename into a behaviour change, and the ContentModel value is the one I most need to check.

This is part of a wider sweep. XSDDocument moves to XSD_SCHEMA, XSD_ELEMENT_DECL and the other node-type names. DTDXPathSurpport moves to the ElementDecl, AttDefault and Children constants. XSDXPathSurpport moves to XsdAttDefault.PROHIBITED and the XsdElementDecl constants. The stale comments in hasSubElementDecls and the content-model branch still cite raw numbers. They would read better in terms of the names, though leaving them does not affect behaviour.

The existing tests should pass unchanged, because the compiled values stay the same. A focused test should still check four things. The name-only constructor should report sub-element decls. The type-model constructor should report them only once childNames is set. The ref constructor should be a reference and report no sub-element decls. A childless declaration without typeAttr should report EMPTY from getType.